The three targeting flags in the battle screen have names that say the opposite of what they do. The one called "single target" actually marks every eligible actor on a side. The one called "target roles" makes the cursor walk the enemies. The one called "target all" only decides whether dead actors count. Anyone who reads or edits skill, item or enemy-AI targeting gets misled and has to lean on comments to decode each condition. The flags should carry names that match their real meaning, and targeting behaviour in battle must stay exactly as it is.

Three private booleans drive all targeting in BattleScreen: singleTarget, targetRoles and targetAll. loadSkill and the item loader set them, and so does the reset after the script player finishes, and they are read in the paint path for menu mode 2, in the input handler for menu mode 2 and in the enemy turn. Reading those uses, singleTarget being true makes every living actor in the list get marked, or every actor when targetAll is also true. The cursor only moves when singleTarget is false. targetRoles being true picks enemySprites for the player's cursor. For the acting enemy it picks roleSprites, so it really means "aim at the other side". targetAll only relaxes the getHp() > 0 checks, so dead actors are included. That covers the preselection loop in both loaders and the skip-dead loops when the cursor moves left or right.

Every name is wrong, and two of them point the opposite way. The comments around the code already have to spell out that "targetRoles set means enemySprites" and that "singleTarget set marks every eligible actor". That is a sign the identifiers themselves are the problem. I'll rename them to wholeSide, targetFoes and includeDead. targetFoes fits both users: the player aims at enemies, and an enemy aims at roles, which are its foes. The effect 6 override, which swaps the list to enemySprites one time in three, reads naturally with that name too.

The code does suggest one alternative: keep the name singleTarget but make it honest by flipping its value in the loaders and negating every check. I'm rejecting that. It touches the logic in seven or so places for no gain, and a missed negation would quietly turn area skills into single-target ones. A pure rename leaves every assignment and condition with the same truth value. That keeps the risk down to typos, and the compiler catches those. Improving only the comments has the same flaw it has today: the names would still lie.

What has to change along with the fields is every comment and javadoc that mentions the old names. That includes the loadSkill doc on the meaning of column 4, the item-loader note that items map 2 or 3 to the foe flag, the enemy-turn comment about picking a random target, and the "needs at least one living one" notes. The fields are private, so nothing outside the class should reference them, but a quick project-wide search is still worth doing. The data tables keep their column meanings. Skills still set the whole-side flag for values 1 or 3 and the foe flag for 0 or 1. Items still set the whole-side flag for 1 or 3 and the foe flag for 2 or 3.

Edge cases stay as they are, and I'm not addressing them here. The preselect loop and the cursor skip loops still spin forever if no actor in the list is alive and includeDead is clear. The enemy's random pick loops the same way if every target is dead. The reset after the script player finishes still leaves the foe flag set and the whole-side flag clear.

A test should pin down behaviour before and after. For each skill target value 0 to 3 and each item value 0 to 3, check which list the cursor walks and whether selectedSprites gets one actor or all of them. With the dead-allowed column set to 1, dead actors should be selectable and included. With it set to 0, they should be skipped. The enemy turn should still target roles for foe-type skills.